The home screen state still carries compatibility aliases: `notification` in place of `countDown`, a `category`/`categories` pair, and a derived `script` property. Callers reach the same data under two names. The aliases should go, and every reader should use the model's real field names so the home feed and its helpers stay consistent.

`DisplayContent` stores `category` and `countDown`, then exposes `categories` and `notification` as getters over them. It also imports `CarouselCollection` under the alias `CarouselItem`, and the sealed interface adds a `script` getter. The home feed reads `viewState.notification`, and the feed item renderer keys its padding `remember` on `notification.isVisible`. The row composable also reads `isNew`, `isSeeAllVisible` and `items` on the row. I'm dropping the aliases and making `categories` the constructor field. Keeping the getters alongside would only leave the duplication in place.

Once the getters are gone, every reader of `notification` has to move to `countDown`. Row readers use `hasNew`, `withSeeAll` and `motions`, and `CategoryAnalyticProperty`'s row constructor switches to `hasNew` as well. `script` is removed, so anything that used it probably needs `subscribeButtonText.orEmpty()` instead, and I still need to check for that. A test should confirm the padding rules still hold: 24dp with the header shown at index 0, 84dp with it hidden, and 32dp for later rows.